The shared Robolectric test base gives us a way to register a user, wait on the main looper and settle. It has nothing for the screens that come next. New flow tests for the agent QR, eSewa remit and similar screens need to seed stored accounts, click views and read their text, and find the view inside a shown dialog. Without shared support, each test would copy the same boilerplate. The base class should offer these so flow tests stay short and consistent.

Right now AppTestSupport handles user registration, polling with await, and settle, which idles the main looper. The upcoming tests (AgentFlowTest, EsewaRemitActivityTest) drive real activities end to end. They keep needing the same few moves. One is pre-storing the registered user's access codes and account numbers in the "MyPrefs" shared preferences under "accessCodeKey" and "accNumKey" as JSON arrays. Another is clicking a view and then letting the looper settle. Another is pulling a TextView's text as a String. The last is reaching into whichever dialog is currently showing a given view id. Putting these in the base class keeps every subclass from reinventing them. I use commit rather than apply on the preferences edit so the values are there before the activity is built.

click asserts that performClick returned true, so a view with no listener fails loudly instead of silently doing nothing. It then calls settle so posted work runs. For dialogs, I walk ShadowDialog.getShownDialogs() from the newest entry backwards. I only accept dialogs that are still showing and that contain the id, and I return the window's decor view so callers can use findViewById on it. If no dialog matches, I return null, which lets a test assert that a dialog is absent. Going newest-first matters when a confirmation sheet and a PIN dialog stack, while the isShowing check skips older dismissed dialogs that remain in the shown list. The imports for Dialog, View, TextView, ShadowDialog and List come along with this.